The accountancy screen's view binding resolves its views and click listeners through helper classes in a package called `d.a`. The purpose of that package is unclear. The rest of the app's bindings are being moved onto the ButterKnife runtime (`butterknife.internal`), so this screen is now the odd one out. Its wiring should use the same library helpers as the other screens, and its behaviour should not change. The toolbar back button, the income, cost and profit views, and the help button should each still reach the activity's click handler, with the same debounced click behaviour and the same required-view checks.

Right now the binding imports `Utils` from `d.a` and uses it for every `findRequiredView` lookup. Each listener is an anonymous `d.a.DebouncingOnClickListener`, written out with its full package name. Every listener overrides `doClick` and forwards the view to `target.onClick`. The activity's `onClick` then switches on the view id, and a comment already warns that the ids here must match the cases there. Each found view is also stored in its own field (`incomeView`, `backToolbarView`, `costView`, `profitView`, `helpButton`), probably so it can be released later.

The method names already match ButterKnife's API: `findRequiredView` with a source, an id and a description, and `doClick` on the debouncing listener. That means I only need to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I can use the simple class name in each `new` expression instead of the fully qualified one. I'm not keeping `d.a` around or writing a local listener class. The point is to have one click-and-lookup mechanism across all bindings. The dialog bindings are moving the same way, away from `binding.internal`'s `ClickAction` and `ViewBinder`, and the bottom sheet binding is moving off its `d.a` helpers too. The per-view fields and the body of each `doClick` stay as they are. I still need to check that no other class named `Utils` sits in this package or is imported here, since that would clash with the new import. I also need to confirm the ButterKnife runtime dependency is actually on the module's classpath.

A test should confirm that clicking each of the five views calls the activity's `onClick` with that view. It should also confirm that a layout missing one of the ids fails while the binding is being built, not later. Finally, rapid repeated clicks should still be debounced the way ButterKnife's listener does it.